The QR code dialog crashes or loses its order data when Android recreates it, for example after rotation or process death. It should come back intact, still showing the same member order, instead of failing to re-instantiate or rendering with missing data.

QrcodeAcDialog is a DialogFragment whose only constructor takes a MemberOrderBean and a DialogClick and stores them in fields. When the framework restores fragments it re-instantiates them through a public no-arg constructor, which this class lacks, so recreation probably throws. Even if it succeeded, orderBean would be null. I'll add an empty public constructor and persist orderBean through onSaveInstanceState, restoring it in onCreate when savedInstanceState is non-null. That relies on MemberOrderBean being Serializable, which I still need to check.

Moving the bean into setArguments through a factory method would be cleaner. But callers use the two-argument constructor, and I'd rather not touch them now, so keeping the state in the saved bundle is the smaller step. The DialogClick callback can't go in a bundle, so after recreation dialogClick will still be null. Anywhere it's invoked needs a null check or a later re-attach by the host, and that needs a look. A test should rotate with the dialog open and confirm it reappears with the same order and doesn't crash.